The ECDB master DAO accepts a long list of filter operators (inequalities, LIKE, NOT LIKE, NOT IN) even though callers only ever filter with equality or IN. The extra branches are unused code that has to be maintained and understood. Only "=" and "IN" should remain supported, keeping their current behaviour, as part of a wider cleanup of dead code.

Today OPERATORS lists eleven operators. The where-clause builder sends anything ending in "IN" through the literal-list path, which turns each match of LITERAL into a bind and writes "(null)" when none match. Everything else gets a single "?". LIKE values are bound as raw strings, and all other values go through value(daoProperty, value). As far as I can tell, callers only pass "=" and "IN", so I am narrowing the list to those two. That leaves the suffix checks with little purpose. I will test for exactly "IN" and drop the LIKE special case, so the single bind always converts through value().

I am not keeping NOT IN or LIKE "just in case", because that is the same dead code I am removing elsewhere. I still need to look at what the existing operator check does with a value that is no longer in the list, and make sure no screen or configuration still sends one. Tests should pin down three things: "=" binds the typed value, and IN handles quoted literals with doubled quotes as well as an empty list giving "(null)". A dropped operator such as LIKE should be refused the same way any unknown operator is.